The click listener that finishes a downloaded in-app update reaches into the internal pieces of the update manager. It casts to a concrete implementation, reads its fields, and rebuilds the completion request by hand. This breaks whenever the Play Core library changes, and it is unreadable. Tapping the update prompt should simply finish installing the downloaded update through the library's public API.

Right now onClick reads the manager straight off the activity's field. It casts it to an implementation type with an unclear name, pulls out an inner service and the package name, and if the service's connection is null it falls to a static fallback call. Otherwise it builds a task source itself and posts a completion request with a "completeUpdate(%s)" log message. All of that duplicates what the public AppUpdateManager.completeUpdate() already does. It also ties us to one internal layout of the library. The fix is to type the local as AppUpdateManager, fetch it with activity.getAppUpdateManager(), and call completeUpdate().

I keep the existing null check, so nothing happens when the manager is absent. The activity side needs that getter. AppUpdateInfoListener is moving to the public types in the same way (OnSuccessListener, AppUpdateInfo, getAppUpdateManager), so the two stay consistent. A test should check two things. Clicking with a manager present calls completeUpdate exactly once. Clicking with a null manager does nothing and does not throw.